The lecturer's tools in a live video classroom have no end-to-end coverage in the classroom job tests. Three flows should be checked the way a lecturer uses them. Starting a check-in from the interaction panel and confirming it should create a check-in stamped with a time. Turning a switch off in the settings panel should send only that switch and leave the other switch as it was saved. Opening the coupon sheet should list the live room's coupons with readable prices, and tapping Send on one should post that coupon into the classroom. Any of these that does not work today needs fixing so the tests pass.

The job tests already have what these flows need. RunningApp starts the app, signs in and stubs server routes. liveVideo sets up a classroom with a lecturer flag, and enterLive opens the live activity. dialogTexts, row, list, sent and awaitDialog read and drive dialogs through ShadowDialog. I plan two new tests that follow the pattern of the tests before them in the class. The first covers the interaction panel and the settings panel together. The second covers the coupon sheet. I use the existing idiom of runUntil with a condition that never holds to let a fixed amount of time pass while dialogs animate in or data loads.

For the check-in test I open iv_interact and assert the whole panel label list in order: 优惠券, 签到, 红包, 图片, 推广, 材料库. That pins both the set of actions and their positions. Then I click position 1 of the LiveActionAdapter list and confirm through dialogPositive. I don't assert the ts value, because it comes from the server clock and would make the test fragile. I only check that the checkin/create request carries a ts field.

The settings panel is the part most likely to be wrong. I stub set_option so both can_discuss and can_reward start as true. The risky behaviours are sending both switches on every change, or resetting the untouched switch from a stale or partial response. So I assert that the recorded options object is exactly {"can_discuss":false}, compared as a string. I also wait a little longer and check that settingSwitch_reward is still checked. The panel labels 讨论 and 打赏 get asserted as well, to be sure I'm looking at the right dialog. If the app currently sends the full options map, the production side needs to change so it posts only the switch that flipped.

For coupons, I stub the live room's coupon list at /v1/liveroom/77/coupon/list. The id 77 probably comes from what liveVideo sets as the room's liveroom id, and I should confirm that before relying on it. There are two coupons whose price values are 500 and 1000. The sheet should show them as ¥5 and ¥10, which pins the conversion from cents. It should also show the scope line 直播间：本直播间 and the defaults 数量：不限 and 截止：不限 when quantity and deadline are absent. The three tabs 专栏, 课程 and 直播间 and the Close label come first. I compare only the first sixteen texts, so other content further down the sheet doesn't break the test.

Sending uses row 1 of the adapter by its tv_send view. That is the second coupon, so the test can tell a real selection apart from a send that always uses the first item. I wait for the toast 发送成功！ and then check that card/send on classroom 1801 has type coupon and coupon_id 82. Picking the row by adapter class means the test needs CouponRvFragment.SimpleCouponAdapter to be reachable from the test package. If it is private or not static today, that visibility has to change, which is probably one of the other edits. LiveActionAdapter needs the same kind of check.

Both tests use fresh phone numbers and classroom ids (2701 and 1801), so their stubs and recorded requests don't collide with the other tests. The test names follow the existing f-number convention, and their order in the file doesn't matter.